The close-button handling in ConsentHandler does nothing for the two consent layouts: the views it receives do not seem to match the types it checks, so the close button is never found. Both layout types should have their close button picked up again.

Today the `when (view)` block branches on `banner.ConsentView` and `ui.layer.LayerView`. In each branch it casts the view to `t0_2`, looks up the close button by id (2131296845 for the first layout, 2131296864 for the second) and acts on it only if the lookup is not null. Any other type falls through untouched. If the runtime views are not instances of those two classes, neither branch ever fires, and the close button is silently skipped. The layer view is now also reached through a `view.ContentView` alias elsewhere, so I'd rather not rely on these names here.

My fix is to match on the classes the two layouts probably are at runtime, `m2.e_2` and `r2.f_2`. The names are unclear, but they are the concrete layout types. I keep the ids, the null guards and the fall-through for other views as they are. I still need to confirm that both classes really are `t0_2`, or the cast will throw. I also need to check that neither is a subtype of the other, since the first match wins. A test should pin down that each layout's close button is found by its own id, and that an unrelated view is left alone.